The scenic-spot tests only cover the spot list for the default city and booking from the list's booking screen. Two things users rely on go unchecked. The first is switching the city in the spot list (to 牡丹江 and back to 哈尔滨), which should reload the list and relabel the city picker. The second is the "门票" button on a spot's detail page, which should open the same booking page as the list does. Regressions in either would go unnoticed.

In the spot-list test, menu 40018 opens a TourContentActivity. The test waits for its featured-spot items and checks that 中央大街 is first. Then it goes straight to the hot-search box. The city picker is never touched, though it sits in featureSpotFragment's titlelay. In the booking test, only the path from the list's TourBookActivity is checked: tapping "book" must launch a web page whose WAPURL starts with the ticket.jsp prefix for indexType=101. Nothing checks the detail page's own ticket button.

For the city switch, I take the picker view from the fragment. For each city, I assert the picker is shown, click it, and feed the started activity back through receiveResult with result code 2005 and a "cityName" extra. That drives the same result path the real picker would. I then wait until the list is non-empty and its first title matches the expected spot: 中国雪乡 for 牡丹江, 中央大街 again for 哈尔滨. I also check that educate_txt in the picker shows the chosen city. Switching back matters because it shows the list really reloads rather than keeping stale data. It also leaves the state right for the search steps that follow.

For the detail page, I open detail("101", 0), wait for button1 to be shown, tap it, expect a TourBookActivity, tap book, and require the exact same WAPURL as the list path. Exact equality is stricter than a prefix check, so any extra that CardDetailActivity forwards wrongly would show up. That is why it also needs to pass "mobilephone" on to the booking screen the way the list path probably already does.